The day blood-oxygen chart callback no longer fits the fragment it draws into or the shared result dispatcher. It still refers to the fragment's chart, axis setup helpers, cached latest reading, reading display, time parsing and item list by names those classes do not use, and it routes failures through a dispatcher entry point under an old name. The module does not build as a result. The callback should work against the current fragment and dispatcher again, and the daily oxygen chart and latest-reading text should behave exactly as they do now.

This callback fills the day oxygen line chart when results arrive. For an empty list, it sets the x axis to 0..1440 minutes and prepares the left y axis. It then sets data holding a single placeholder entry at x 10000. That point lies outside the axis, so the chart has data but draws nothing. It shows the cached latest value, or "0" when nothing is cached. For a non-empty list, it formats the newest record's firstValue to one decimal, caches it on the fragment and shows it. When there are more than 15 records, it narrows the axis to the minute-of-day of the first and last of the shown ones. With 15 or fewer, it keeps the start at 0 and the end at 1440. It then refills the fragment's item list, builds the entries and data set, and redraws. Failures go to the shared ResultDispatcher.

The cause is naming drift. The callback uses `chart`, `setupXAxis`, `setupYAxis`, `latestValue`, `showLatestValue`, `toMinuteOfDay` and `displayedItems`, but the fragment names these `lineChart`, `prepareXAxis`, `prepareYAxis`, `lastDate`, `showLastResult`, `parseMinuteOfDay` and `oxygenItems`. On the failure path, the dispatcher method to call is `dispatch`, not `dispatchFailure`. The field holding the cached reading is called `lastDate` even though it stores a formatted value and not a date. Why it carries that name is unclear, but it is the field the fragment reads, so I use it as is.

One alternative is to add forwarding members on the fragment under the old names, the way the base view model keeps several aliases for one object. I would rather not. Aliases on a fragment would let two names for the same list or cached value drift in use, and this callback is the only caller I need to fix here. Pointing the callback at the fragment's real members keeps one name per thing. For the failure path I call `dispatch` directly. I still need to confirm that its signature takes the callback and an ErrorInfo the same way.

Behaviour must not move. The empty-list branch has to keep the placeholder at 10000 and the null check that falls back to "0". The non-empty branch has to keep caching before showing, keep the 15-record threshold, and keep startMinute at 0 when the first shown record is missing. Every place that writes the cached reading must write the same field that the empty branch reads. Otherwise an empty refresh after a full one would wrongly show "0". The same applies to the item list: the callback clears and refills the list that the fragment's marker or formatter probably reads, so it must be the fragment's actual list.

Other callbacks and observers that share this fragment probably use the same old names and need the same check, especially any week or month oxygen callback. The other screens touched alongside this, such as the glucose dialog observer and the alarm target activity, show the same renaming pattern. A full build of the module is the real check that nothing still points at a missing name.

A test should cover four cases. First, an empty result with no cached value shows "0". Second, an empty result that follows a non-empty one shows the earlier formatted reading. Third, more than 15 records set the axis bounds from the parsed record times. Fourth, 15 or fewer records leave the start at 0 and the end at 1440. A failing request should reach the dispatcher exactly once.